The refresh suspend lambda and its sibling coroutine blocks are written against opaque, unreadable types (ym.i_2, wm.c_2, xm.a_2) rather than the Kotlin coroutine runtime types they stand for. That makes the code hard to read, review and link against the real kotlinx/kotlin coroutine APIs. They should use the standard coroutine types directly, with no change in behaviour.

RefreshSuspendAction is a two-argument suspend lambda. It ignores its l0.s_2 argument, checks the resume result through SettingsRows.throwIfFailure, calls $onRefresh once and returns Unit. Its base class, continuation parameter type and COROUTINE_SUSPENDED marker are all spelled with unclear names: ym.i_2, wm.c_2 and xm.a_2. The shape of the class (super(2, continuation), create, invoke routed through create, then invokeSuspend) matches SuspendLambda, Continuation and CoroutineSingletons. So I retype those references to the standard kotlin.coroutines types. I leave the logic alone, including the unused coroutineSingletons local. I keep l0.s_2 as it is, because I can't say with confidence what it maps to.

This has to move together with the other coroutine blocks. RunOnceSuspend, CollectWalletFlow and CollectRefreshLambda get the same base class and Continuation types. The scope casts in CollectWalletFlow and CollectRefreshLambda move from A_2 to CoroutineScope. The t0_2.x(new y_2(flow, action), scope) call becomes FlowKt.launchIn(FlowKt.onEach(flow, action), scope). CollectRefreshLambda constructs RefreshSuspendAction with a null continuation and passes it to onEach, so the constructor and create signatures must line up with the Continuation type on both sides. A test should check that each value emitted by the trigger flow calls $onRefresh exactly once. It should also check that a failure result passed to invokeSuspend is rethrown before $onRefresh runs.